On Mi Band 5, adding a downloaded face does not put it in the folder Mi Fit reads for that band. Because it lands in the generic companion folder, the band never sees it. A fresh device also lacks the folder, so the add can fail outright. Added faces should appear in the band's own folder and be listed.

Today pathFolder always returns the external-storage path under Android/data built from pathLocalFiles, which is the companion app's watch_skin_local folder. Mi Band 5 keeps its faces elsewhere, in watch_skin_file/59 under Mi Fit's data folder, and pathMiFitBand5 already builds that path. So on Band 5, anything that resolves pathFolder, including AddWFFragment, writes into the wrong place. I'll branch inside pathFolder on isMiBAND5() and return pathMiFitBand5() there. That way every caller follows the band without being patched one by one. Other callers of pathFolder on Band 5 will move too, and they still need a look.

A fresh device may not have that folder yet. AddWFFragment uses mkdir, which makes only the last level, so it needs mkdirs. It also has to write the downloaded face itself, so the write logic is moving into a shared observer. The test should run the add flow for both band 4 and band 5. For each it should check the binary patched at offset 0x20 ("2400" for band 4, "0f00" for band 5), the thumbnail and the one listed item, in each band's folder.